Opening an ad overlay from the web view clients goes through several different overlay launcher classes that live in unrelated packages. Call sites also read the overlay parcel through opaque field names. All overlay launches should go through one launcher that is reachable from a shared module, and the parcel's URL and intent info should be read by clear names. That keeps launch behaviour consistent and the code readable.

Right now AdWebViewClient2.showOverlay imports an OverlayLauncher from an sdk-internal runtime package and calls its static launch with the web view's context, the parcel, and the inverse of the viewport's busy flag. The sibling AdWebViewClient uses yet another OverlayLauncher from a different package. Other callers use an OverlayRegistry launcher or an AssetPackDownloader.showOverlay. The click-tracking path reads parcel.super__3 for the URL and falls back to parcel.new__5's url, and the meaning of those names is unclear.

I'm consolidating on AdOverlayLauncher, held as a static final instance on SignalsModule.overlayLauncher, so each caller references the same object. The launch call keeps its arguments and the !busy flag. When viewportController is null, busy stays false and the flag stays true. The parcel fields become url and intentInfo. The null-URL fallback to the intent info's url stays as it is. Every other launch site needs the same switch, and there are probably more beyond the ones I already know about, so those need a look. A test should check that showOverlay passes !busy through and records the intent URL when the parcel URL is null.